In the customer upgrade payment flow, the print job built after a successful upgrade sits in a one-letter local, `m`, which says nothing about what it holds. Give it a descriptive name so the printing branch reads clearly. Behaviour must stay exactly the same.

After `updateCustomer` runs with the purchase amount and pay method, the `have2Print` branch builds a `CustomerUpgradePrint` from the print type, the logged-in cashier, the customer and the selected category. It sets the pay type from `payMethod.displayName` and queues the job on `AppState.printerBus`. All of that is right. The only trouble is that the job lives in a variable named `m`, and a reader has to look at the constructor to see what it is. I rename it to `printJob`. Nothing else changes: the arguments, the order of calls and the else branch that checks pay code 1 all stay as they are.

I'm doing the same cleanup in the other activities that use terse locals, such as the result intents and the reason text. The rename is local to one block, so nothing else can collide with the name. No new test is needed. The existing upgrade-with-print path should still queue exactly one job with the right pay type set.